FoldStateMonitor's constructor refers to kotlinx coroutine types through opaque import aliases such as B_2 and K_2. This makes the signature hard to read and hard to match against the rest of the SDK. The parameters should use the plain CoroutineDispatcher and MutableStateFlow names, consistent with the other controllers being tidied up.

Today FoldStateMonitor imports CoroutineDispatcher as B_2 and MutableStateFlow as K_2. It declares foldConsumer as K_2<Boolean> and dispatcher as B_2, with Dispatchers.Default as the default. The aliases change nothing at the type level, because they resolve to the same kotlinx types. The only cost is readability, and a reader has to look up what the unclear names mean. The same alias pattern appears across the other BaseController subclasses, and those are getting the same cleanup.

I'll drop the "as" clauses and spell out the real type names in the constructor. I'm not adding typealiases or reworking the imports more broadly, because plain imports are the idiomatic form. The public signature stays binary- and source-compatible for callers, since the types are identical. The default dispatcher and the BaseController(dispatcher) call stay the same. I need to check that nothing else in this file still refers to B_2 or K_2, or it won't compile. A successful build is the real test here.